The metasearch local data source no longer matches the search data layer's current API, so the module does not compile. Its cache fields are raw, without type arguments. It still uses old property names for history items, paging data, the mail cache key and the search result cache key. `setQuery` also rejects a null query, although a null query state is meant to clear deletion marks. The data source needs to line up with the typed caches and the renamed model fields so the search screen builds and behaves as intended.

Right now `SearchLocalDataSource` declares `searchResultCache` as a bare `SearchCache` and `mailCache` as a bare `ListenableSearchCache`. The rest of the code now treats these as generic. The DI module builds `RuntimeCache<SearchResultData, SearchResultCacheKey>` and types the mail cache as `ListenableSearchCache<List<SearchResult.MailLetter>, MailCache.MailCacheKey>`. I need to give the constructor parameters those same type arguments. The module also has to pass the runtime cache as `searchResultCache` instead of `runtimeCache`. The constructor arguments for `SearchRepository` probably need the same kind of renaming.

Several model properties were renamed, and this file still uses the old names. The history flag becomes `isBeingDeleted`. `PagingData` takes `offset`/`limit` instead of `page`/`onPage`, and the offline cache now reads these as plain properties. `MailCacheKey` takes `mailFiltersData`, and `SearchResultCacheKey` takes `isWithSpellchecker`. These are renames only, and the logic stays the same. A mark survives only when its query equals the current query state. For a FULL request with paging data, the mail request is rewritten to a first page with offset 0 and limit 10.

`setQuery` currently takes a non-null `String` while `queryState` is `MutableStateFlow<String?>`. The deletion-mark comment says a null state clears every mark, but no caller can reach that state through this API. Widening the parameter to `String?` is the smallest way to expose that, and I prefer it to adding a separate reset method. A test should check two things. First, after calling `setQuery(null)`, no history item stays marked as being deleted. Second, the FULL mail request is issued with offset 0 and limit 10.